The header composable for a card inside the pager emits its layout node through opaque references like u0.j_2.i, u0.i_2.b, u0.i_2.c through f, and the types u0.z_2 and u0.h_2. Nobody reading it can tell which one is the node constructor and which ones set the measure policy, the composition locals, the key hash or the modifier. The same pattern repeats in the episode list, player screen and category filter code. I want every node-emission block to refer to Compose's own named node factory and property setters, so the code reads plainly and is easier to review.

Right now the header content gets the compound key hash, the current composition local map and a materialized modifier. It then starts a reusable node, creating it from a constructor when inserting and calling useNode otherwise, and sets four properties on it. All of that goes through the u0.i_2 fields, and the key-hash setter is only called when the composer is inserting or the remembered value differs from keyHash. Matching by role, b is the constructor, e is the measure policy, d is the resolved composition locals, f is the composite key hash and c is the modifier. The ordering of the setNodeProperty calls, measure policy then locals then key hash then modifier, fits that reading.

I'll replace each opaque reference with the ComposeUiNode equivalent: ComposeUiNode.Constructor, typed as Function0, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with the key-hash setter typed as Function2. The Companion.getClass() touch stays, now on ComposeUiNode.Companion. I could add a local helper that hides the whole emission block, but the same block is expanded inline in several files. Renaming in place keeps each file's control flow exactly as it is and keeps the edits mechanical. The A.c0_2.p call that applies the key hash is still opaque. I'll leave it alone for now because its role is less certain.

The imports need kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.node.ComposeUiNode. The same substitution goes into EpisodeList, PlayerScreenContent, CategoryFilterLambdas and the other emitters. Once nothing references the u0 types I should check whether they can be dropped. Behaviour should not change. A composition test should render the header and confirm the "01 / 07" style label for index 0 of 7. It should also recompose with the same key hash to confirm the node is reused and nothing throws from a mismatched setter.